In UnityManagerTest, native graphics mode is switched on for only one test: the one that checks a missing photo gets an error reply. Every other test runs under the default graphics mode, which does not behave like a device when a bitmap is decoded. The share tests should run the way a device does throughout. The missing-photo case belongs with the other photo-share checks, next to the successful photo share, and not in the test about bad share types.

Right now the @GraphicsMode(NATIVE) annotation sits on one method, shareTypeSwitchAnswersAnUnknownTypeANonNumericTypeAndAMissingPhotoWithAnError, with a Javadoc note saying that the legacy decoder makes a bitmap even for a missing file. That method mixes two things: a missing-photo error and type-switch errors. The test that shares a real photo, and gets "success" with a msg starting "photo_", runs under the default mode. So the success path and the failure path decode bitmaps under different graphics, and that is not how a device behaves. The ExampleHost runner is moving to native graphics as well, so the share code is exercised one way everywhere.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the UnityManagerTest class and move the explanatory comment to the class Javadoc. I will take the per-method annotation off. The "/no/such.png" assertion moves into the photo-share test, right after the successful share, so both outcomes are checked together. The remaining method then covers only the unknown type "9", which must reply exactly {"status":"error","msg":""}, and the non-numeric type "photo". I rename it to match. I could keep a per-method annotation on each bitmap test instead, but the class-level one is simpler, and it protects any future test that decodes an image. I still need to run the whole class under native mode to confirm that nothing else depends on the default graphics.